The game screen no longer compiles. The project has moved to a newer libGDX, and the main game class has renamed its font, preferences, sound toggle, note sounds and platform-services members. GameScreen still measures text in a way the library no longer supports, does not meet the current gesture-listener interface, and still refers to the old member names. Until it builds again, nobody can play a round or run the device-level tests. The screen should compile and behave exactly as before: same scoring, layout, notes, high scores and ads.

Right now GameScreen centres or right-aligns every string by calling getBounds on a BitmapFont and taking its width. There are nine such calls: the score in the top corner, the pause panel's title, current score and high score (one call per mode), and the game-over panel's title, score and high score (one call per mode). The newer libGDX has dropped that call. Text is now measured by building a GlyphLayout from the font and the string and reading its width. The class also implements GestureListener, and that interface now declares a pinchStop callback. Without it the class is abstract and will not compile.

The other half of the breakage is the renames in the game class. GameScreen still reads game.font, game.prefs, game.sound, game.notes and game.services. The new tests in the package reach for game.buttonFont, game.preferences, game.soundEnabled and game.pianoSounds, so those are the names to use. The platform interface for ads and leaderboards is now game.resolver. I'm also updating the comment above the note patterns so it says they index game.pianoSounds.

For measuring, I could keep one GlyphLayout field and call setText before each draw to avoid allocating every frame. Instead I'm building a new GlyphLayout inline wherever getBounds used to be. That keeps every draw call a one-line swap, so the positioning math stays exactly as it was. The score stays at 480 minus 10 minus the width, at y 790, and the panel text stays at 240 minus half the width at the same y values. Only the pause panel and game-over panel draw these strings, plus the one score per frame, so the extra garbage is small. Caching can come later if profiling shows it matters. pinchStop gets an empty body, like the other gesture callbacks this screen ignores.

Edge cases come down to keeping behaviour identical. playNote still checks the sound flag against 1 before stopping the previous note and playing the next. It still stops the pattern's last entry when patternIndex is 0, and with sound off the index doesn't move. The game-over chord still picks three random indices from 0 to 17. The gameOverCount logic still shows an ad when the count is 3 and then resets it. Score submission keeps its current condition; it only goes through resolver now. The high score is still rewritten on a tie and flushed right away under the same "hi_score" and "dark_hi_score" keys. show() still sets buttonFont to black and titleFont to the dark blue-grey. Since buttonFont is probably shared with the menu, it's worth checking that the menu doesn't rely on a different colour being left on it.

Other screens that use the old member names or getBounds will need the same treatment, probably the menu and splash screens and the game class itself. The Android launcher's implementation of the services interface also has to line up with resolver. I'll go through them once this file compiles.

The tests should cover what the renames could break. A match raises the score and advances patternIndex to 1. A wrong fling ends the round. Game over stores the best score per mode in preferences without touching the other mode's entry, and the menu reads it back. With sound turned off, a match leaves patternIndex at 0. The startup test should confirm that both fonts and all eighteen piano sounds are loaded. That guards against a null buttonFont or pianoSounds entry making the new measuring and note code fail at runtime.